The club sign-in detail screen decorates its calendar through a class imported as `a_2` from the calendar library's `a` package. The name says nothing about what the decorator does, and it makes the screen hard to read and maintain. The signed-day, missed-day and selected-day highlights should instead use a clearly named, readable event decorator that takes a colour and a set of dates. The calendar should look and behave exactly as it does now: same colours, same days marked, same redraw behaviour.

Right now the activity keeps three decorator fields, `signedDayDecorator`, `missedDayDecorator` and `selectedDayDecorator`, all typed as `a_2`. On each redraw it removes any existing decorator from `mCalendarView` and builds a new one from a colour plus the date data (`colorSigned` with `signDate`, `colorMissed` with `missedDate`, `colorSelected` with `selectedDate`). It then adds all three with `addDecorators`. None of that logic is wrong. The problem is that `a_2` is an unclear name with an unclear origin, so anyone reading the screen has to dig through the library to learn what it draws.

I'm moving the screen to an `EventDecorator` under `materialcalendarview.sample.decorators`, constructed the same way. That means only the import, the field types and the constructor calls change. The remove-then-recreate pattern and the null checks stay as they are. I'm not rewriting the redraw flow or merging the three decorators into one, because that would change behaviour in a pass that is only about naming.

I need to confirm a few things in the project. First, that `EventDecorator` exists at that package and has a constructor matching what `a_2` accepted, both for the collection arguments and for `selectedDate`, which is a `long`. Second, that it draws the same marking as `a_2`. Third, whether any other screen still imports `a_2`, since that decides whether the old class can go. A test or a manual check should show that signed, missed and selected days still get their colours, and that redrawing never leaves duplicate decorators behind.